Opening one page's children and then opening a different page shows the first page's children again. This happens both when logged in and when logged out. The cached list is kept until caches are cleared, so every later page shows the wrong items. Each page should show its own child items, and repeated visits to the same page should still be served from the cache.

In `getCachedPageItems`, `remotePageItems` holds the logged-in list and `defaultPageItems` holds the logged-out one. Each is refilled from `getPageChildItems(item)` only when it is empty. Nothing records which `PageItem` filled it, so whatever page is asked for first fills the list and every other page gets that list back. An empty result is never kept, so a page with no children does not fill the list: it is recomputed only while the list is still empty. The bug only shows once a page that does have children has filled the list.

I'll keep the single-slot cache and record the page id next to each list. That means a `remotePageItemsId` and a `defaultPageItemsId`. I refill when the list is empty or when `item.id` differs from the stored id, and I update the id on every refill. A map keyed by page id would keep more pages cached, but it changes the memory profile and how `clearCaches` behaves. Whether `clearCaches` should also reset the stored ids still needs a look. It probably doesn't matter, because an empty list already forces a refill. The doc comment needs updating to match. A test should pin down that asking for page A and then page B returns B's children. It should also check that asking for A twice returns the cached list, and that the logged-in and logged-out paths are tracked separately.